Callable statement output parameters and XML values need to read a bound parameter's value as a binary stream, a Blob or a Clob, in the same way column values are read. They also need to know which connection the parameter belongs to and which character set its text is sent in. Today a parameter offers none of this, so these JDBC getters cannot be built on it. A SQL NULL parameter must come back as null, not as an error.

BindData keeps its value in a private BaseData field, and its connection is private too. It has only a no-argument getBinaryStream and typed getters such as getArray. The column-reading code probably already calls getBinaryStream with maxLength, getBlob and getClob on BaseData, passing a connection and an ErrorFactory. That still needs a check. I will add matching methods on BindData that return null when isNull() and otherwise delegate to the value. This keeps the null handling in one place instead of in every caller, such as the callable statement getters and the SQLXML implementations. I will add getConnection() so callers can build LOBs against the right connection. I will also add a public encoding field, where null means the connection's character set.

Some callers pass data before type. For them I will add setValue(Object, int), which only forwards to setValue(int, Object). A call with two plain int arguments would be ambiguous between the two overloads, so the call sites need a look. Tests should show that a NULL parameter returns null from all three new getters, that a set value returns the same stream, Blob or Clob as the underlying data, and that encoding starts as null.